A lot of the Robolectric journey tests begin by signing in. Each one does it by saving an account XML with the username 12025550101 through `Instance.Registration.saveAccount`, and each copy repeats the literal and the XML/Instance imports. I want one shared way to put the phone in a signed-in state, so that the tests stay short and any change to the account happens in one place.

At the moment SplashSignedInTest, like AccountFormTest, SipLogTest, PlaceCallTest and the rest, starts with its own `Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>"))`. The tests already share the `Phone` helper for launching, idling and going back, so the clean fix is a static `Phone.signIn()` that saves that same account. I'll call it from every test before `new Phone()`. A base class or a JUnit rule would also work, but a few tests seed other state before launch, such as contacts or an earlier `launch().finish()`. An explicit call keeps the order visible. PartyDetailsTest uses the fully qualified `com.cyderex.audience.Phone.signIn()`, probably because the name `Phone` clashes with something else in that file.

Once the call is gone, each file should drop its `XML` import. It should drop `Instance` too where nothing else uses it, as in this splash test. Others, like SipLogTest, still use `Instance.preferences`, so they keep that import. The helper has to save the identical account, so that SplashSignedInTest still routes through `Splash` to `FlashMainActivity`. The existing assertions pin that down without change.